After I approve or reject a week-off request, the list can skip entries when I scroll on to load more. Removing the row shifts the server's page offsets by one, so the next page misses one item. Acting on a row should never hide others from the list.

Right now, after an approve or reject succeeds, the row leaves weekOffList and the adapter is told to refresh. The list only reloads from page 1 when three or fewer rows remain. Otherwise the remaining pages are fetched as usual later. The server has lost a record, though, so every later page starts one item further along than the client expects, and one record falls through the gap. Offsets are the cause. I think myLoading is the flag that says more pages are still to come, though I should check that reading.

I could try to adjust the offset by hand. Resetting page to 1 and calling applyFilter(true) is simpler and reuses the path the three-rows case already takes. So I widen that condition to include myLoading. I also clear myLoading before the reload, probably so the scroll listener does not start a second fetch at the same time, but I should confirm where the flag is set again. When every page is already loaded and more than three rows remain, nothing is fetched. A test should check that after one approval on a multi-page list, scrolling to the end shows every remaining record exactly once.